BaseAudioExerciseView still calls ChoiceExerciseAudioOptionView through old method names for getting the lottie view and the audio entity of an option, and for registering the play-click listener. The option view's API has been renamed, so the audio exercise view needs to follow it so it builds and keeps the same playback behaviour.

Right now BaseAudioExerciseView, when it is not in PLAY_AT_CLICK mode, casts optionView to ChoiceExerciseAudioOptionView. It pulls the lottie and the audio entity for currentOptionIndex through lottieAt and audioAt. It only plays when both are non-null. Elsewhere it registers itself through setPlayLottieClickListener. The option view now exposes getLottieViewAt, getAudioEntityAt and setPlayLottieClickedListener instead, so these call sites point at names that probably no longer exist.

I'll just swap in the new names at each call site. The safe cast, the null checks and the early return on PLAY_AT_CLICK all stay as they are, so the behaviour should not change. I should search the rest of the project for other callers of the old names, since other audio option users probably need the same update. A test should check that auto-play still picks the lottie and audio for the current index. It should also check that clicking an option's play button still reaches this view.